The light-group tests switch tabs by calling performClick on the tab view. That fires even when the tab is hidden, off-screen or covered, so the tests can pass while a real user could not reach the tab. Tab switching should go through the same visibility-aware tapping that the rest of the lights tests now use.

Right now the helper Lights.tab takes the child at the given index of custom_tab_container. It calls performClick on that child, then idles until the expected fragment class sits in home_container. performClick ignores whether the view is laid out, visible or large enough to tap, so a broken tab strip would go unnoticed. The schedule and device-setting tests are moving from performClick to Shown.tap, with native graphics and a fixed screen size, so their taps are checked against what is actually drawn. This helper is shared by those tests, so it should route through Shown.tap as well. Otherwise every tab switch skips the check.

I only need to import Shown and swap the call. The wait on the fragment stays as it is. Shown.tap probably needs real layout, so any test that calls Lights.tab probably needs the GraphicsMode and qualifier config the other lights tests gain, and that still needs a look. A test opening each tab should fail if the tab strip is hidden.